When a user opens the property frames of two OPC job streams at the same time and then cancels each one, the lock transactions are not all ended. At least one frame's transaction services stay registered on the engine after both frames have closed. Each property frame should end the lock transaction that its own fetch began, whether the user closes it with OK or Cancel. That way no stale locks or transaction services are left behind when several frames are open together.

The properties action opens a frame for a job stream. A LongRunningAction with ACTION_GET fetches the header, and when that completes, handleDialog builds the frame. Cancel, the Cancel branch after a failed update, and OK then each queue their own LongRunningAction (ACTION_CANCEL or ACTION_UPDATE) on the stream's service thread. None of these actions is tied to the lock manager that the get began. My guess is that the end-of-transaction step falls back to a lock manager shared across the GUI, and opening a second frame replaces it. The first frame's Cancel then ends the wrong transaction, and one stays registered. I still need to confirm exactly how the lock manager is resolved today.

I will attach the lock manager to the get action. When the get completes, I will read it back from the event's source and pass it into handleDialog as frameLock. Every cancel or update action the frame queues will carry that frameLock, along with the frame's readOnly flag. Going through the event source means each frame captures its own lock at the point it is built, so a later open cannot swap it out. A GUI-level field could not give that guarantee. The action class also needs a lockManager field next to its existing readOnly field, and the cancel/update handling has to use them.

The test saves two OPC job streams, FIRST and SECOND. It opens Properties on each through the row popup and collects two distinct JSPropFrames. It then clicks CANCEL in each and waits for the frame to close. Last, it asserts that the engine's getMultipleServices ends up empty, which pins down that both transactions end, not just the most recent one.